Each time the easter-egg environment switch goes through, a new Timer is created to run the pending action after a delay, and it is never shut down. That leaves a background thread alive after its one job is done. The timer should be released once the delayed action has run, even if the action throws.

Right now the view model calls settings.setEnvironment and then schedules a DelayedActionTask on a fresh Timer() for 3000 ms. The task calls model.pendingAction() on the timer's own thread. A java.util.Timer keeps its worker thread running until it is cancelled, and nothing here ever cancels it. So every trigger probably leaves a thread idling for as long as the process lives. The Timer instance is also anonymous, so there is no reference left to cancel it with.

I'll keep the Timer in a local variable and pass it into DelayedActionTask. Inside run(), I'll call pendingAction in a try and cancel the timer in finally. That way the thread is released whether the action completes or throws. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. I could hold the timer as a field in the view model instead, but one timer per trigger keeps repeated triggers independent of each other. A test should check that pendingAction still runs exactly once after the delay and that the timer thread ends afterwards, including when the action throws.